The chapter-locked popup still depends on the old asset holder and on the old level-state type, while the other stage popups (level cleared, level select, category cleared, hint) are being moved onto the newer resource and screen classes. Until it moves too, this popup pulls fonts, the UI atlas and chapter icons from a separate place and takes a different state argument from its siblings. That blocks retiring the old classes. The popup should take the same screen type as the others, load its fonts, close/back/next icons and chapter icon from the same shared resources, and look and behave as it does now.

Right now ChapterLockedScreen takes a GameScreen plus a LevelState and hands both to the PopupWindow2 constructor. Everything it draws comes from common.assets.Assets. The "Chapter Locked!" label uses Assets.titleFont.bitmapFont. The hint text uses Assets.textFont.bitmapFont. The close, back and next icons come from Assets.uiAtlas, and the chapter icon comes from Assets.chapterAtlas, keyed by GameData.getModeTitle(mode, chapterIndex).

The sibling popups in app.ui.stage are being rewritten to take game.play.GameScreen as their second constructor argument and to read from game.resources.GameAssets. PopupWindow2 is probably being changed to match, and if so this class stops compiling until it follows. The simplest fix is to do here exactly what the siblings do. Pulling both old holders in through an adapter would keep the duplication alive, and removing it is the whole point.

The constructor's second parameter becomes game.play.GameScreen. I'll use the fully qualified name because the class already imports app.game2.GameScreen for the first parameter, and two imports with the same simple name would clash. I'll keep the parameter name levelState so the super call and any later uses stay as they are, the same way LevelClearedScreen and the others handle it. Once the parameter changes, the LevelState import has nothing left to use it and can go.

For the assets, the field names differ between the two holders, so this is more than swapping a prefix. The title font becomes GameAssets.titleFont.font. The old textFont maps to GameAssets.bodyFont.font, which is the same mapping LevelClearedScreen uses for its hint label, so the two popups keep the same typeface. uiAtlas keeps its name and still uses findRegion with the same region keys "X", "back" and "next". The chapter icon atlas now lives under GameAssets.levelIconAtlas.

The edge case I care about most is the icon lookup. The region names come from GameData.getModeTitle for every mode and chapter index. I still need to check that levelIconAtlas actually holds the same set of names chapterAtlas did. A missing region would probably only turn up when someone opens a locked chapter in a rarely played mode, and findRegion's behaviour on a missing name still needs a look. The layout code, the 240×240 sizing, the iconGroup.E() clear before rebuilding, and the label and button text all stay as they are.

Other files also need to change. Every caller that builds a ChapterLockedScreen has to pass a game.play.GameScreen now. Once every popup has moved, the old Assets and LevelState imports should have no users left in this package, and I'll confirm that with a search before retiring them.

A test should build the popup with a game.play.GameScreen and check four things. The title and hint labels should get non-null fonts from GameAssets. The close, menu and play icons should resolve. For each mode, every chapter index should give a non-null region in levelIconAtlas. Calling the chapter-setup method twice should still leave exactly one icon in iconGroup.